RoundTexteView only creates its paints when it is built with an AttributeSet. A view built with a context alone, for example in code, has no paints and cannot draw its rounded background or stroke. The view should draw correctly however it is constructed, with the usual defaults when no attributes are given.

Right now init(context, attrs) reads the typed array and creates mStokenPaint and mPaint, all inside the attrs-non-null branch. The existing doc comment even admits that views built with only a context draw without paints. onDraw probably uses both paints, so a code-constructed view either skips its custom drawing or, more likely, fails on a null paint. The attribute values are not the problem, since their fields can keep their defaults. The paint allocation simply sits in the wrong scope.

I'm moving the creation of both paints, including the anti-alias and dither settings on mStokenPaint, after the attrs block so it always runs. Only the typed-array reads stay conditional. Guarding onDraw against null paints would be the other option, but then those views would still not render. I also need to update the doc comment. A test should construct the view with a context alone and draw it to a canvas without crashing. It should also check that isStoken and the stroke colour still come from attributes when attributes are supplied.